In the export dialog, changing the audio channel count leaves the lossy and lossless quality lists holding each other's formats: the lossy page shows WAV options and the lossless page shows MP3. Each page should offer the correct format's configurations for the new channel count.

When the channel selection changes, ExportOptionListener keeps the value if it is 1 or 2 and otherwise uses 2, stores it under "ExportAudioChannel", and rebuilds both config lists for this.dialog.channelCount. The rebuild assigns AudioConfig.createWavConfigs to lossyList and createMp3Configs to losslessList. That is backwards, since WAV is the lossless format and MP3 is the lossy one. After a channel change, togglePage, updateMoreQualityPanel and updateDetail then render the wrong format's options on each page.

The fix is to swap the two factory calls so lossyList gets the MP3 configs and losslessList gets the WAV configs. I keep the order of the refresh calls unchanged. I should probably check wherever the lists are first built when the dialog opens, to confirm those use the same mapping. A test should change the channel count and then assert that lossyList holds MP3 configs and losslessList holds WAV configs for that count, for both 1 and 2 channels.